When a Bluetooth printer connect finishes after the screen that started it has already closed, the printer is disconnected, but the app still thinks it is connected. That leaves a stale "connected" state for later printing. The connection state should be cleared whenever the printer is let go.

In Wlan's BluetoothConnectTask, the completion path that runs when the starting activity is gone calls Wlan.printer.disconnect() regardless of the result. It never resets the static Wlan.connected flag, so that flag can still say true while the socket is closed. Other code that checks Wlan.connected would then probably assume a live printer and not reconnect. The smallest fix is to set Wlan.connected to false right after the disconnect in that branch. That keeps the flag matched to what the branch actually does. I would rather do this than change how connected is set elsewhere, because this is the one place where a finished connect is thrown away.

The test in PrintingTest should build a BLE Printer and point ReceiptPrinter.rateTable at a DeviceConnector for its device. It then creates the task from an Aken, clears task.activityRef to act as a closed screen, and runs execute with a UsbPrinterConnection before idling. It should assert two things: the printer socket is no longer connected, and Wlan.connected is false.